The course-detail header view holder still imports LinearLayoutManager from the old support library. It also imports EventTracker from refactor.thirdParty.tracking. The project is moving to AndroidX and one analytics package, so this file should build against those locations like the rest of the codebase.

Today this header view holder pulls LinearLayoutManager from android.support.v7.widget. It gets EventTracker from refactor.thirdParty.tracking. Other files reach EventTracker through several different package names (tracking, tracker, track), and the move is to gather them all under refactor.thirdParty.analytics. Along with that, RecyclerView classes are moving to androidx.recyclerview.widget. If this file stays on the old imports, it probably stops compiling once the old package is gone or AndroidX replaces the support artifacts. Mixing the two RecyclerView families would also break any hand-off to FZSwipeRefreshRecyclerView.

The fix is import-only. The class names stay the same, so the code that uses LinearLayoutManager and EventTracker should need no edits. I still need to check that the analytics EventTracker keeps the same method signatures this holder calls. No new unit test seems needed. A full project build is the real check, plus making sure nothing still imports the old package anywhere.